The score screen's question sheet launcher still uses the unclear lifecycle class name `f0_2` for the score holder. It also calls a sheet-showing method on the owning fragment that no longer matches the shared fragment base. The launcher should use the standard live-data type and the shared sheet-opening call, so it compiles and opens the question sheet like other screens do.

Right now the launcher reads `scoresLiveData` off `ScoreDetails` into a variable typed `f0_2<Score>`. It builds a `QuestionFragment`, checks that value for null, checks that `bottomSheet` is initialised, and then calls `showInBottomSheet` on `this$0` with the child fragment manager, the sheet and the fragment. `ScoreDetails.scoresLiveData` is now declared as `MutableLiveData<Score>?`. The other play classes are also moving from `f0_2`/`j_2` to `MutableLiveData`/`LiveData`, so the local type and import have to follow. The new base fragment exposes `showSheet(FragmentManager, BottomSheet, Fragment)`. That method sets the sheet behaviour, then adds the fragment and expands the sheet if the fragment is not already added. Calling it probably requires the owning score fragment to extend that base, which I still need to confirm.

The null check stays as it is. The comment explains that this launcher only exists when live scores are present, so the non-null assumption still holds. A test should open a question from the score screen and confirm the sheet expands with the question fragment attached.